In the dynamic-table tabs of the editor (for example the tabs opened for the L100 node), the "Pesquisar" panel does not filter the rows. I pick a field such as CODIGO, type a value like 1.01 in its box, press Enter and click Pesquisar. The tab should then show only the lines whose field matches, but the typed value never seems to reach the search. Searching is the main way to find an account in long tables, so it needs to work. The existing dynamic-tables test should also cover this so it does not break again.

In PainelPesquisarPorCampo, getCampoParametroPesquisa(MetadadosCampo) builds the edit component each time the chosen field changes. It builds a date editor for DATA fields and a JEditAlfaSwixml otherwise, names it "campoParametroPesquisa" and returns it. The name matches the panel's campoParametroPesquisa field, but the method never stores the new component there. So when Pesquisar runs, it probably reads the field, which holds an older editor or nothing. The box the user typed into is not the one the search reads, which would explain why the search seems to ignore the typed value.

The simplest fix is to assign the component to campoParametroPesquisa inside the factory method, right before returning it, and to say so in its javadoc. I could instead look the editor up by name among the panel's children when the search runs. But that repeats knowledge the factory already has, and it breaks if the name ever changes. Storing the component at the one place that creates it keeps the field and the visible box in step, whichever branch made the editor.

There is a companion concern in the same tabs. In JTabelaRegistro, wide tables squeeze their columns into the parent's width. I plan to listen for resizes of componentPai. When larguraTabela exceeds the parent's width, auto-resize turns off so a horizontal scroll appears. Otherwise AUTO_RESIZE_SUBSEQUENT_COLUMNS fills the parent. That is independent of the search bug, but it touches the same screens.

For the test, TabelasDinamicasTest already drives the real program. It imports the ECF, opens the editor, selects L100, and runs code on the EDT that prints lines the assertions check. After the VALIDACAO line, I take the last tab as a PainelExibirRegistrosTabular and get its PainelPesquisarPorCampo. In that panel I select index 0 of the combo whose items are MetadadosCampo, assuming the first entry is CODIGO, which still deserves a check against the layout. I find the JEditCampo and take its getComponenteEditor() as a JTextField. I call setText("1.01") and then postActionEvent(), mimicking Enter, since the edit component probably commits the text to its informação only on that action. Setting the text alone might not reach the model. Then I click getBotaoPesquisar() and read the table model from getTabelaRegistros(). For every row I print CODIGO and DESCRICAO after a "PESQUISA " prefix. I need to confirm that these accessors are reachable from the test.

The assertion should pin down exactly one result. Checking for "PESQUISA 1.01 CAIXA|" followed by a newline means no other row comes after 1.01. A search that does nothing, or one that matches everything, would append further rows and fail. Any exception inside the EDT block already prints EXCECAO, and the PESQUISA line would then be missing, so the new check would fail. Like the rest of the class, the test skips itself in headless environments.

Some edge cases remain. A DATA field gets a different editor, and the fix covers it too because the assignment happens after both branches. Changing the chosen field replaces the editor, so the field must follow the latest one, which the assignment in the factory guarantees. The test exercises only the text path and the first combo entry. That is acceptable because this issue is about the typed value being ignored.